The live scores screen has two problems. First, when the first upcoming game sits near the top of the list, the scroll target can go negative, which can make the list scroll to an invalid position or misbehave. It should stay at zero at least. Second, each refresh opens a connection and a stream. If reading fails partway, for example on a non-gzip body, the stream stays open and the connection is never released. Repeated refreshes then leak resources. Both paths should clean up and stay in bounds.

The scroll target loop runs over gamesList after headers are inserted. A live game (flag 1) sets counter to its index. An upcoming game (flag 2) sets counter to its index, steps back once more if commericalExistsInList, then subtracts one. If the first flag-2 entry is at index 0 or 1, that arithmetic can end below zero. A negative position is not a valid list position. I clamp the final step with Math.max so the result never drops below 0, and I update the comment to say so. Only the last subtraction is clamped, so the commercial decrement can still pass through a negative value in between, but the final result is floored at 0. The live-game path is untouched.

In the fetch method, getInputStream, the GZIPInputStream constructor and readLine can all throw. Right now close is only reached on success, and the connection is never disconnected, even on success. I wrap the read in try/finally. Inside, I close the reader on success. In finally, I close the raw stream when it is non-null and always call myConnection.disconnect(). Closing the raw stream after the reader has closed it should be harmless. Parsing stays after the block, so a failure still propagates to doInBackground and skips that refresh, as before.

Tests should cover a list whose first flag-2 entry is at index 0, with and without commericalExistsInList, and expect 0. They should also cover a plain non-gzip response, and check that it still throws while the stream is closed and the connection is disconnected.